The web data API class no longer fits the code around it. It still calls an app-info helper that the rest of the project has left behind for the shared library's device utilities. It asks for a URL builder method that the URL class does not offer. It reads log fields that the log entry no longer has. It builds the folder list from a type that now means something else. On top of that, long device brand and model names are never actually cut when the log URL is built. I want the class to work with the current helpers and to send correct log data.

Right now WebDataApi takes the MAC address, the version tag and the channel from AppInfo in com.web.crypto. MonumentUtil is moving to com.melnolin.library.util.DeviceInfo for the channel, and the CN1 value built there is sent from here. If I leave this class on AppInfo, two sources would give the channel. So every AppInfo call here moves to DeviceInfo. getMacAddress now takes the context. The version part of the log URL becomes DeviceInfo.getPlatformName(7) followed by getVersionName(context). I am not sure what the 7 means; it may match the "07" segment that comes just after it. It needs a check that the result still matches what the server expects in that slot.

The finfo request calls ApiUrls.getLogUrl("finfo", "106", "00"). ApiUrls has no method by that name. The one that builds category/code/id is getEntityUrl, and its own comment uses finfo/106/00 as the example. So I switch the call to getEntityUrl. The three-try loop around it stays as it is.

sendLog reads eventType, eventPage, eventTarget, eventValue, eventExtra and eventTime. LogEntry now has objectType, content, action, sourceType, sourceId and time, which DbManager writes and reads. I map them in the order the class describes: object type and content, then action, then source type and id, then time. The order matters because the server splits this URL on "/". A test should build a LogEntry with distinct values and check that the six trailing segments come out in exactly that order.

The brand and model truncation has two bugs. For brand, the result of brand.substring(0, 199) is thrown away, so long brands pass through at full length. For model, the same discarded call is guarded by brand.length() instead of modelReal.length(). A long model is never touched, and a long brand triggers a pointless call on the model. I assign the result back and test each value's own length. I use substring(0, 200) so the cut agrees with the "> 200" check: a value of exactly 200 chars is left alone, and a longer one keeps its first 200. Empty or missing values still become "-". Tests should cover lengths 200 and 201 for each field, and a short brand next to a long model.

getFolders builds ArrayList<FolderInfo> from BeanParser.parseFolder over the "108" array. FolderInfo is now documented as an album-to-song relation (data code 303), which is not what this call returns. So the list type becomes SongInfo, and the FolderInfo import goes in favour of SongInfo. I still need to confirm that parseFolder returns SongInfo, and to update any callers of getFolders that expect the old element type. The "DEF0000" default on lyricInfo.id stays as the no-answer status.

Other callers still need a look. Anything else in the project that imports com.web.crypto.AppInfo, or reads the old LogEntry event fields, will break the same way and should be moved in the same pass. For tests I would pin down the finfo URL (music host plus finfo/106/00), the full sendLog URL for a known entry, the truncation edges above, and getFolders parsing a small "108" array into SongInfo items.